Mobile numbers on the feedback, bank-card and company forms should show masked as the first three and last four digits, but masking currently throws. The address check also refuses every address, so merchant applications cannot be submitted. Only addresses containing punctuation or symbols should be refused.

Both StringUtils.maskMobile and StringUtils.isFind work from regular-expression patterns that are currently empty. For maskMobile, that makes it throw on an 11-digit number, so screens that prefill a reserved or contact mobile fail unless no mobile is present. For isFind, an empty pattern matches anything, so every detailed address gets "请输入不含特殊字符的详细地址" and the micro-merchant form never advances. I'll give maskMobile a pattern that keeps three leading and four trailing digits around "****", so 13312345678 becomes 133****5678. isFind will then report true only for punctuation or symbols.

The edge case that needs care is the hyphen. Addresses like "文三路1号A座3-201室" are normal, so letters, digits, Chinese characters and "-" must pass, while "#" and full-width parentheses are refused. The tests should pin exactly those cases. The other tests can then drop their workarounds. I still need to check that the bank-card screen sends back the full mobile rather than the masked text it displays.